In the mock exam screen, answering a single-choice question correctly moves on to the next question after about a second. If the user presses previous or next, taps a question in the grid, or submits again during that second, the pending move still fires. The exam then skips a question, or runs past the last one and crashes. Leaving the screen does not stop the countdown or pending moves, so they can act on a closed database. Some cursors and the grid's icon array are also never released. Moves should happen only when intended, and nothing should outlive the screen.

Today a correct single-choice answer schedules a `MyTimerTask` on `timer` with a 1000 ms delay, after a `ClearTimerTask` at 950 ms. When the task fires, it sends message 0, and the handler raises `ExamID` by one with no bound check. The comment there relies on the move being scheduled only when the current question is not the last. That only holds if nothing else changes `ExamID` in the meantime. The previous and next handlers, the grid's item click and a second submit all change `ExamID` or schedule another task, and none of them touches the pending one. So pressing next right after a correct answer moves two questions. Doing the same on the second-to-last question can push `ExamID` past `_allExams`.

I could add a bound check in the handler instead. That would stop the crash but still skip a question, and it would leave the handler's comment resting on luck. The real rule is that at most one pending move exists, and only while the user stays on that question. So wherever `ExamID` is changed by hand, and just before a new `MyTimerTask` is scheduled, I cancel `task` if it is not null. Cancelling a task that has already run is harmless. I will reword the handler's comment to state this rule. I leave the clear task alone, since it only resets the selection.

`onDestroy` closes `db` but leaves `time` and `timer` running. The countdown can expire after the screen closes and submit against a closed database, and a pending move can post into a dead activity. I cancel `time` when it is not null, cancel `timer`, and then close the database. Three resource leaks go with this. The grid adapter's `icons` array should be recycled before the view is returned. In the question loader, `CTotal.close()` sits inside the inner block, so the merged cursor stays open whenever that block is skipped. It moves out so it always runs. The no-rules branch never closes `c`, so it gets a close too. The sibling screens probably need the same treatment, and I will check each one.

A test should answer a single-choice question correctly and then press next within the second. `ExamID` should rise exactly once. Repeating this on the second-to-last question must not go past the end. The same should hold when a grid cell is tapped or the answer is resubmitted. Finishing the activity during a pending move or a running countdown should cause no submission and no crash.